In the mock API server, the init/token response currently puts `cancel_auto_login_state` and `debug_flag` at the very end. The client being tested expects these two fields right after `status`. The response should list them there, with the same values and no other fields changed, so the mock matches what the client expects.

The handler creates an access token, stores `uid` in `devices` under that token, and returns `ok(object(...))`. The key order today is `access_token`, `uid`, `status`, then the update, notice and defray fields, `user_level_status`, `fb_open`, `services_account` and `event_status`, with `cancel_auto_login_state` and `debug_flag` last. Key order usually means nothing in JSON. Here it probably does matter, because the consumer seems sensitive to field position or compares against a recorded response. I still need to confirm that `object` keeps insertion order, for example by using a linked map. If it hashes the keys, moving them would change nothing.

I'll move the two pairs so they come right after `status` and keep their values, `cancelAutoLogin` and `debugFlag`, as they are. I won't sort the keys or change how the client parses, since the point is for the mock to match the real shape. A test should serialize this response and check the exact key sequence. It should also check that every earlier key and value is still present, with nothing duplicated or dropped.